When a server error response has no Details element, parsing the exception fails with a cast error, and the real server error is lost. Responses without details should still be turned into the proper exception with their code and message, and with details left empty.

Both places in ServerExceptionParser take the first item from getElementsByTagName("Details") and cast it with a non-nullable "as Element". NodeList.item(0) returns null when no such tag exists. In Kotlin, casting null to a non-null type throws a cast exception. In the first spot that exception is probably not one of the parser exceptions the catch block handles, so it escapes. In the second spot it happens before SolnoNiaException.Companion.create is reached, so the error code and message read just before are thrown away.

The fix is to make both casts nullable, "as Element?", so that a missing Details element becomes null. An "as?" safe cast would also hide a wrong node type, and I'd rather keep that failure loud. I still need to check that create, and anything else that reads detailsElement, accepts a null Element and does not dereference it. Tests should parse an error body without Details and assert that the exception has the right ErrorCode and message. A body with Details should keep behaving as it does today.